When I bullet one paragraph that sits in the middle of a longer blockquote, the quote breaks. It should still cover the lines before the new bullet and the lines after it, so only the bulleted paragraph leaves the quote.

In ListTool, when a paragraph is turned into a list item, each paragraph style span that covers it is taken off. The part before `head` is then put back with `e.setSpan(rs, cs, head, cf)`. The part after `paragraphEnd` is put back with `e.setSpan(rs, paragraphEnd, ce, cf)`. Both calls use the same span object. A span can only be attached once, so the second call moves it, and the quote before the bullet is lost. That only goes wrong when the span reaches past both ends, which is the middle-of-a-quote case.

I'll keep `rs` for the part after unless the part before already took it. When it has, the part after gets a fresh instance of the same class, made through its no-argument constructor. If the class has no such constructor, I fall back to `rs`, which brings back the old behaviour for those span types. I could instead track each span type by hand, but a reflective copy works for any ParagraphStyle that has a no-argument constructor.

The test quotes "a", "b" and "c", bullets "b", and checks two separate RectMarginSpan ranges, 0 to 3 and 6 to 7. Those ranges are on either side of the bulleted line.